The composable lambda classes are hard to read because of meaningless names. Constructor parameters carry suffixes like onBack2 and onAction2, and the changed-flags integer is just i. Give them descriptive names so the skip logic is easy to follow, with no change in behaviour.

In PairContent, the constructor takes onBack2 and onAction2 and assigns them to the onBack and onAction fields without this., so each parameter needs a distinct suffixed name. In invoke, the unboxed flags value is called i and is tested with (i & 3) != 2 and i & 1 before composer.shouldExecute decides between drawing PersonaScreens.CenteredTopBar and calling skipToGroupEnd. I rename the parameters to match the fields and assign through this.onBack and this.onAction, which drops the suffixes cleanly. I rename i to flags, which fits the existing flagsObj name. The sibling classes get the same cleanup, using whatever word matches their own argument name, for example changed in EmptyContent and ContentWrapper.

This is purely a naming change. The masks, the value forwarded to CenteredTopBar (0), and the skip branch all stay exactly as they are. No new tests are needed. The existing composition tests should still pass, and they should cover both a skipped call and an executed call.